In the social follow list with ads turned on, ad rows misbehave as the list grows. Once a newer ad loader exists, ad rows further up stay as empty inflated layouts when they are bound again, so scrolling back shows blank slots where ads used to be. For some list lengths the row count is also wrong, so the footer lands in the wrong place or a row is dropped. Every ad slot whose loader already holds an ad should show it, and the total row count should match the real mix of items, ad rows and the footer.

Ads sit in adapter rows 3, 13, 23 and so on, one loader per slot in adList. When an ad row is bound, the code works out the loader index and then also requires adIndex == adList.size - 1. So only the newest loader's ad is ever drawn. Once scrolling creates a further loader, any older ad row that is recycled and bound again fails that test and keeps its blank layout. The existing adIndex < adList.size check is enough to guard the lookup. I drop the equality test in both branches so any existing loader that already holds an ad gets shown; the null check on nativeAd still covers loaders that are still loading.

The preload branch uses bb = (position + 1) % 10, but then computes (position - bb) / 10. Since position + 1 - bb is always a multiple of ten, position - bb is one less. Integer division therefore rounds down a whole step for most positions, for example position 13 gives index 1 rather than 2. Using position + 1 - bb makes the index match the bb it was built from, and the while loop still fills any lower missing indexes.

The count is the main bug. It takes items.size % 10 as if ads came once every ten items. But each ad block holds nine items after the first three. The right number of ad rows is one once there are more than three items, plus one more for every further nine. So the count becomes items.size + (items.size - 4) / 9 + 1 above three items, plus the footer, and just items.size otherwise. This fits the 14-item example (16, footer at 16). At 23 items the old formula gives one row fewer than the new one. A test should check getItemCount for sizes 3, 4, 12, 13, 14, 22 and 23 against a hand count. It should also check that an older ad row, bound again after a newer loader is added, still shows its ad.